InFlightRemover's invoke still casts its scope argument to the project's own PipelineScope type. Other coroutine lambdas have moved to the standard kotlinx CoroutineScope. This one should take the standard scope too, so callers that launch it with a standard scope work.

Right now InFlightRemover.invoke casts its first argument to PipelineScope, imported from coroutines, and the second to Continuation. It passes both to create and then runs invokeSuspend with Unit.INSTANCE. The other lambdas, such as AppIconResolver, PermissionCheckTask, DispatchStateCoroutine and RefreshNowPlayingCoroutine, are moving to kotlinx.coroutines.CoroutineScope. The code that starts these lambdas probably hands over a standard scope, and then the PipelineScope cast here would fail at runtime. I could give up the concrete cast and pass the raw Object to create. Matching the sibling classes is cleaner and keeps the types explicit.

So the change is small: swap the import and the cast in invoke. Nothing else about it changes: the body still runs straight away and returns whatever invokeSuspend returns. The create override and any other place in this class that names PipelineScope still need a check so the types agree. A test should call invoke with a standard CoroutineScope and a continuation and confirm it runs without a ClassCastException.